The OpenGL drawer no longer builds against the renderer and gesture dispatcher it drives. Those classes now use different method names for resetting the view, setting the display mode, taking snapshots, passing the device id, feeding a new YUV frame, panning, zooming and registering the gesture listener. The bitmap-save path also relied on a per-uuid renderer call that no longer exists. The drawer needs to work with the current renderer and dispatcher APIs while keeping the same visible behaviour: display-mode switching, one-shot bitmap saving, capture to a file, pan and pinch zoom, and gesture callbacks.

The drawer is a GLSurfaceView that forwards almost everything to m_render. displayModel resets the view and then sets the mode. The frame path saves a bitmap once when isSaveBmp is set and then clears the flag. Capture writes to /fileName/bitName.jpg, but only when both names are non-empty. saveLastFrame passes a device id and then captures with an empty extension. The YUV feed hands frames to the renderer. Single-finger moves pan by the delta from m_StartPoint, and pinch moves zoom by dist / m_origDist around the centre. Every one of these calls uses the renderer's old names: reset, setDisplayModel, captureFrame, prepareCapture, updateYuv, translate and zoom. The gesture registration uses setGestureInterface. The renderer and dispatcher probably expose resetView, setDisplayMode, saveSnapshot, setDeviceId, updatePendingFrame, panBy, zoomAt and setListener now. I still need to check each signature so that argument order and types match.

Most of these are one-to-one renames, and I keep the arguments identical. The exception is the bitmap save. Instead of looking for a replacement for saveBitmap(uuid), I route it through the drawer's own saveLastFrame(Constants.SAVE_IMG, uuid, uuid). That sets the device id to the uuid and saves a snapshot under /SAVE_IMG/ with the uuid as the name, so all snapshot writing goes through a single path. I need to confirm that Constants.SAVE_IMG exists and that the directory it names is the one the bitmap consumers read from. I can't assume it matches wherever the old call wrote.

For edge cases, displayModel still guards against a null m_render, but saveLastFrame and the capture branch do not, so their behaviour there is unchanged. The save-bitmap call keeps its one-shot semantics: the flag is cleared after any call, whether or not a save happened. The capture extension stays ".jpg" for the capture branch and "" for saveLastFrame. The pan and zoom math is untouched; only the method receiving the values changes. Related classes are being reworked at the same time, such as CameraItem moving to the new controller names. I should check that nothing else still calls the old renderer names.

A test should cover these points. displayModel resets the view before applying the mode. A flagged frame produces exactly one snapshot under the SAVE_IMG directory with the uuid as both device id and name, and the flag then reads false. Capture is skipped when either name is empty. A pan forwards the integer deltas. A pinch forwards the dist ratio and the centre point. The listener passed to setIGestureInterface receives the dispatched gestures.